The NACH mandate capture screen has several failures. A captured NACH image is saved into the stored Aadhaar back image path rather than the NACH path, so the upload sends the wrong file, or no file at all. If the activity is rebuilt while the camera is open, for example after rotation or process recreation, the result-receiver and the captured file reference are lost, so the upload cannot report back. The permission callback also breaks when it gets fewer results than expected, such as after a cancelled request. The capture-and-upload flow should work reliably through all of these cases.

Right now, when a capture result comes back for IMAGE_CAPTURE_REQUEST, the returned path is passed to saveAadhaarBackImagePath. callService then reads getNachImagePath for PKYC_IMAGE_PATH_KEY, so the upload service gets a stale or empty NACH path. That looks like a copy-paste slip, and the fix is to store the result with saveNachImagePath. callService also puts mResultReceiver into the intent, and its comment claims the receiver always exists because onClick creates it. That is false once the activity is recreated while the camera is in front: the new instance never goes through onClick, mResultReceiver is null, and the service has no listener.

I'll create the UploadImageResultReceiver in onCreate as well. onClick can keep building a fresh one, and the comment in callService needs rewriting to match. nachImageFile has the same problem. It is set before launching the camera, and it is probably read later in the flow, so I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState holds it. I'm keeping a plain path string over something heavier because a File only needs its path to be rebuilt. I'm not touching the other fields.

In onRequestPermissionsResult, the code reads grantResults[0], [1] and [2] directly. When the request is interrupted the array can be empty, and reading it throws. I'll break out of the case when there are fewer than three results, which treats it as "no decision" rather than a denial. Tests should check three things: a capture result stores its path under the NACH key and reaches callService; after recreation with a saved nachImageFile, both that file and a non-null receiver are present; and an empty grantResults array doesn't crash.